The Zerion Android app's Dagger graph has no way to supply its own app-level services yet. That covers the secure and UI preferences, the profile storage, the timed-erase policy and the I2P stack. Without them these services are missing at startup. The component should provide them and create them eagerly when the application starts.

Today ApplicationComponent lists only the core library modules, such as MessagingModule, ValidationModule and VersioningModule. It has inject methods for the DatabaseExecutorModule and IdentityModule EagerSingletons. Nothing in it binds the app's own SharedPreferences, the ErasePolicy, or an I2pStack. So anything that depends on them, like ProfileStorage with its @SecurePrefs and @UiPrefs parameters, cannot be resolved. I add AppModule, LoginModule and I2pStackModule to the component's module list. LoginModule holds the ErasePolicy provider and I2pStackModule provides the I2pStack.

The eager-creation pattern already exists. I copy it by declaring an inject method for AppModule.EagerSingletons and calling it from ZerionApplication beside the other two. This happens before lifecycleManager.startServices is queued, so the services exist from the start. Bindings such as LocalMessageLog, ContactIdentityExchange and RootEvolutionManager probably come from elsewhere in the graph and need checking. A test should build the component and confirm the eager singletons inject without missing-binding errors.